The generic filter bottom sheet no longer lines up with the rest of the filtering code. It is handed a previous selection whose type may hold nulls, but it expects a non-null selection type. It also uses an old name for the header's back action. Other screens are being reworked alongside it, so the sheet has to compile and behave again: it should accept the possibly-null selection and still show the right items as selected.

Right now GeneralFilterModalBottomSheet takes an unbounded T and a prevSelected of type Filter<T>. On every composition it writes prevSelected.selected straight into viewModel.selectedFilters and copies multipleChoice across. Callers now hand over a Filter<T?>, probably because some filter values can be absent. I'm also assuming the view model now takes the selection through a setSelectedFilters method rather than a writable property. A plain cast would let nulls into the view model. Instead I'll bound T to Any, declare prevSelected as Filter<T?>, and pass it through filterNotNull so the view model only ever holds real items. FilterList gets the same T : Any bound so it agrees with LazyPagingItems<T> and the sheet's own type.

AlkFilterHeader's callback is now closeSheet rather than onTapBack, so that call site needs the new name. It still passes an empty lambda, so it does nothing yet. One edge case: a selection made only of nulls should reach the view model as an empty list. A test should check that nulls are dropped and that multipleChoice is still copied across.